This adapter decides its behaviour from a `type` value, but it compares that value against the bare numbers 1, 2 and 3 in three places. Those places are the page statistics setup, the title formatting for community listings, and the click tracking event. A reader cannot tell which listing source each number means. The checks should use the project's named listing-type values instead, with exactly the same behaviour as today.

Today `type == 1` picks the community-listing path in three places. In the statistics event it sets pageId "310001", areaId "3004" and typeId "3". It also selects the special title built from room, parlor, area and orientation. When an item is clicked, the code maps 1, 2 and 3 to "小区在售", "同片区在售" and "看了又看" in the "type" entry of the map sent with "A62240768". A type outside 1 to 3 sends that event without the key. The only guide to what the numbers mean is the trailing comments. If a caller's idea of these numbers drifts from the adapter's, nothing flags it.

No other file changes, so I will use the named constants TYPE_ESF_XQ, TYPE_ESF_PQ and TYPE_ESF_CNXH. They probably already exist and are reachable from this class. I still need to check where they are declared. I also need to confirm they are ints equal to 1, 2 and 3 in that order, or the branches would silently swap. Moving to an enum or passing strings would ripple into every caller and the constructor, and this change should not alter behaviour. Types outside the three values must still skip the "type" key. A test should pin that each of the three constants, plus an unknown value, gives the same pageId, title format and "type" map value as before.